The collection list adapters set their load-more footer state through a one-letter method, `b`, on `footerLoadMore`. Nobody can tell what that call does without opening the footer class. The call should read as what it does, setting the footer state, so the adapters are easier to read and maintain. Behaviour must not change.

In this adapter, `resetData` and `onLoadMoreSuccess` both call `footerLoadMore.b(...)` with 2 when `isEmptyOrNoMore` is true and 0 otherwise. The name `b` says nothing about the call. What it does is set the footer's state, so I want the footer's method to be called `setState` and every caller to use that name. The same calls appear in the fashion, newspaper, audio and topic collection adapters, and I'll update those too. The footer class itself also has to change. Other places probably call `b` on it as well, so I still need to search the project for them before I remove the old name. Otherwise the build breaks somewhere I didn't look.

The arguments, the ordering after `cancelLoadMore()`, and the null handling all stay exactly as they are. The literals 2 and 0 stay as they are too. Giving them names would be a separate change. No new behaviour needs a test. It is enough that the project compiles and that an existing check confirms the footer still reaches the no-more state on an empty or null page.